When a document is read from XML, properties that hold a list of logicals, such as the sons of a gate, come back holding only the names of their logicals. They no longer point to the logicals themselves. After loading, a saved tree therefore loses its structure: gates have no real sons, and commands that walk the sons find nothing. Once a document has been read, each such list should refer to its logicals again.

Today endDocument returns at once when _create is set and does nothing more. Otherwise it calls the graphic manager's connectXML. So in the _create path, a FormatLogicals property is left as it was parsed. It holds its text, the names joined by ", ", and its list of logicals is empty. Code like TCmdTree.sonsOf reads getLogicals(), so a reloaded gate looks childless. The fix fits at endDocument, because only then is every logical known and a name can be resolved whatever order the elements came in. Resolving names while parsing would miss logicals defined later in the file.

In the _create branch I will walk every Logical in the logical manager. For each property whose defined type is FormatLogicals, I split the stored text on ", " and look up each name among the logicals by toString(). I only do this when the text is not blank and the list is still empty, so lists that are already connected or empty are left alone. If any name finds no logical, I keep the property as it is. A partial list would quietly drop sons, so the whole list is either resolved or left alone. Names that hold ", " or repeat would resolve wrongly; that probably needs a look. A test should save a tree with a gate over an event and a sub-gate, reload it, and check that the gate's sons are the same logicals in the same order.